The expense screen code refers to two separate home-grown modifier types: one called Modifier and a near-duplicate called Modifier2, both from the app's own UI core package. Several other screens have the same split, so modifiers cannot move cleanly between screens and the standard Compose layout helpers. This file should use the one standard Compose Modifier type throughout, like its sibling screens are being moved to. The dialog, chip row, approvals checkbox row and text fields must look and behave exactly as they do now.

Right now this file imports both app.ui.core.Modifier and app.ui.core.Modifier2. Every local that holds a built modifier is typed as Modifier2. That covers the results of ComposedModifier.materialize, DialogSizing.sized, ReviewScreensKt.toggleRowWithDefaults and the fill-max-width helper androidx.compose.foundation.layout.d_2.f. The plain Modifier import is probably used where the base `modifier` value is declared, so the file juggles two names for what is really one concept: a chain of layout and drawing instructions passed into a node.

The trouble is that these helpers, and the equivalent helpers in other screens, are being unified on androidx.compose.ui.Modifier. A card content class and a list item class are already switching their Modifier2 locals to the standard type, and a locale settings class does the same. If this file keeps its Modifier2 declarations after the helpers return the standard type, the assignments no longer type-check, and anything built here cannot be handed to code elsewhere that expects the standard type. So the fix is to import androidx.compose.ui.Modifier in place of both app.ui.core imports and declare every modifier local with that type.

I could instead keep Modifier2 as a thin alias or wrapper and convert at the edges. But the code gives no sign that Modifier2 carries anything beyond the standard type: it is passed straight into materialize, the layout helpers and the toggle-row builder. A wrapper would only add conversion calls in every composable lambda. Narrowing everything to the one type removes a name rather than adding one, and it matches what the neighbouring files are doing.

The behaviour must not move. The composer calls stay exactly the same: startNode, the inserting check, the compoundKeyHash reads, the remembered-value groups. So do the spacing values (spacedBy 8 and 12), the 1.0f fill fraction, the rounded 12 corner shape and the toggle row's arguments, including the shared mutableState2 boolean that keeps the row and the checkbox in step. Only declared types change. One edge worth a look is the `modifier` base value itself. Once the import switches, any `Modifier.Companion` or similar reference in this file resolves against the androidx class, so I need to confirm the base value is built from the standard companion and not from something that only existed on the old app.ui.core type. I also need to check that no remaining code here calls a member that only Modifier2 had.

Beyond this file, the helpers it calls have to agree on the standard type. That means ComposedModifier.materialize, DialogSizing.sized and ReviewScreensKt.toggleRowWithDefaults should accept and return androidx.compose.ui.Modifier, and the same goes for d_2.f. The locale storage class already feeds toggleRowWithDefaults into a standard-typed local, which suggests that helper is moving too, but the others still need a look. If any of them still returns Modifier2, the build will point straight at it. Once nothing references app.ui.core.Modifier or Modifier2 anywhere, those types can probably be retired, though that is a separate check across the project.

For verification, the main guard is that the module compiles with no leftover references to the old modifier types. Beyond that, a UI test of this screen should pin down what users see. The dialog chip row should still size itself from the current dialog size on each run. Tapping the approvals row should still toggle the same boolean the checkbox shows, so the two never disagree. The three text fields should still fill the width and echo their state strings. If screenshot tests exist for this screen, they should show no difference, because only type declarations change.